In the server-message handler of the game scene, the list parsed from the S and O responses is stored in a local variable named simply `scores`. That generic name is easy to confuse with other score state in the scene. The variable should get a clearer name that says it holds per-player score entries, with no change in behaviour.

In onReceiveDataFromServer, the S case declares a local List<PlayerScoreTO> called `scores` and passes it to updateScores. Because Java switch cases share one scope, the O case reuses that same variable without declaring it again. It assigns a freshly parsed list to it, then uses it for updateScores, GameOverDialog.show and submitMultiplayerScores. The name `scores` is generic. In a scene class it could easily be read as, or probably collide in a reader's mind with, a field or other score state. I still need to check whether the class has a member with that name that is being shadowed.

I am renaming the local to `playerScores` and leaving everything else alone. That means the declaration in case S, the assignment in case O, and every use in both cases, including those inside the `gotRoundResults` guard. A half-done rename would not compile, because the O case depends on the declaration in S. The gson parsing, the order of calls, and the guard that keeps the dialog, acknowledgement and submission to one run all stay exactly as they are. No test needs new assertions. Existing behaviour for S and O, including a repeated O not showing the dialog twice, should keep passing unchanged.